RoomManagePresenter no longer compiles against the updated event and navigation APIs. The scene-task event now exposes its code instead of a type, and room navigation moved to a new route opener with a bundle setter. Update the presenter so room reloads and room-edit navigation keep working.

Right now onEventMainThread reads the event's type and reloads via model.c3(roomId) only when it equals 10001. The navigation method puts the devices and room list into a Bundle, assigns it straight to builder.bundle, and hands the builder to TimeRelateMgr.navigate. The shared APIs have moved: SceneTaskPostEvent now carries the 10001 value as its code, and routing now goes through SchemeNavigator.openRoute, with the builder's bundle set through setBundle. This class still uses the old names, so it has to follow. I keep the logic as it is: same 10001 check, same bundle contents, and the unchecked ArrayList cast on list, which still throws if the caller passes another List type.

I should check whether other callers of TimeRelateMgr.navigate or event.getType() need the same rename. A test should pin down that only code 10001 triggers c3, and that the builder passed to openRoute carries the bundle.